The root edit part starts listening to the viewer's grid property changes when it is activated, but it never stops listening. After it is deactivated, the viewer still holds a reference to it and keeps calling its grid refresh on grid changes. That leaks the edit part and can fire work on a dead part. Deactivation should fully stop grid notifications.

In activate(), ModelingRootEditPart creates the DiagramFontManager and then registers an anonymous PropertyChangeListener on getViewer(). That listener forwards grid events to onRefreshGrid with the event's new value as a Grid. Nothing keeps a reference to that listener, so deactivate() cannot remove it. The viewer ends up pinning the edit part, and after deactivation a grid change still calls onRefreshGrid. That is probably wrong at that point, since fontManager is null outside the activate/deactivate window and the part's figure may be gone. An activate/deactivate/activate cycle would also stack duplicate listeners.

The fix is to hold the listener in a field, register it through that field, and call removePropertyChangeListener on the viewer in deactivate(). I'll do the removal before the font manager is disposed, so no event can arrive mid-teardown. It follows the same null-check pattern as fontManager, so deactivate() without a prior activate(), or a second call, does nothing. The field is cleared after removal. A test should activate the part, deactivate it, then fire a grid property change on the viewer and check that onRefreshGrid is not called. It should also check that a reactivation leaves exactly one listener responding.